The generated-style factory for TaskRepositoryImpl is typed against two unclear names, an `og.a_2` wrapper for each of its twelve dependencies and a `je.c_2` interface it claims to implement. Nothing about those names says what they mean, and code that wants to hand this factory ordinary injection providers cannot do so directly. The factory should instead speak the standard Dagger and `javax.inject` vocabulary, in step with the sibling repository and view-model factories, while building instances exactly as it does today: lazily, uncached, and with the same parameter order.

Today TaskRepositoryImpl_Factory stores twelve fields, one per dependency of TaskRepositoryImpl (Context, TaskApi, AccountApi, SendAnswersLiveData, DatabaseStorage, SharedStorage, AppInfoRepository, ResourcesRepository, GsonRepository, FileRepository, RecognitionRepository, RealmHelper). Each field is typed as `a_2<T>`, and the class implements `je.c_2<TaskRepositoryImpl>`. The constructor only assigns the fields, and the static `create` takes the same twelve parameters and forwards them to the constructor. The class comment says every `get()` builds a new instance with no caching, and the constructor comment says nothing is read until `get()` runs.

The need is that those two types are unclear and don't match what a Dagger component expects to pass around. The sibling factories for ProfileRepositoryImpl, VisitRepositoryImpl and TaskPageViewModel carry the same `a_2`/`c_2` shape and are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this file stays behind, any wiring that now hands out `Provider` instances would no longer fit its `create` signature. TaskPageViewModel_Factory imported `je.c_2` by simple name, while this one writes the qualified `je.c_2` inline. Both are going away, so I don't need to keep either import style.

I could leave the fields alone and add a small adapter that wraps a `Provider` into an `a_2`. That would keep two parallel abstractions alive for no gain and add an object per dependency. Since the fields are only ever dereferenced through `get()`, the cleaner route is to retype the fields, constructor parameters and `create` parameters directly to `Provider<T>`, and the implemented interface to `Factory<TaskRepositoryImpl>`. That is a pure type substitution. The `create` body that calls `new TaskRepositoryImpl_Factory(...)` with all twelve arguments in the same order stays as it is. I'm leaving the `get()` and `newInstance` bodies alone; they probably just call `.get()` on each field the way ProfileRepositoryImpl_Factory does. That works unchanged as long as `Provider` exposes a `get()` returning `T`, but I should confirm the body compiles against the new field types.

For edge cases, laziness and the no-cache behaviour must survive: the constructor still only assigns, so wiring the factory triggers no dependency. There are no null checks today, and I'm not adding any. A null source still goes unnoticed until `get()`. Parameter order matters a lot here because several parameters could be confused if types were loosened. With twelve distinct generic types the compiler still catches a swapped argument, and the comment on `create` about changing the parameter list, constructor and `newInstance` together stays accurate.

Beyond the files I'm already touching, every call site of `TaskRepositoryImpl_Factory.create` or its constructor needs a look. Most likely these are in a component or module. Those callers must now pass `Provider` instances, and anything still producing `a_2` values will fail to compile. Whether `og.a_2` and `je.c_2` have other users once all factories move over also needs checking before anyone considers removing them. The remaining factories that change alongside this one should follow the identical pattern so the graph stays consistent.

A test should build the factory through `create` with twelve counting `Provider` stubs. It should assert that none is invoked at construction, that each is invoked exactly once per `get()`, and that two `get()` calls return distinct TaskRepositoryImpl instances. It should also check that each stub's value reaches the matching constructor parameter, which pins the ordering.